The per-match status-and-score message type is named `MatchStatus2`. That name is unclear, and it sits awkwardly next to `LiveMatchStatus2`. The class already implements `ScoreOrBuilder`, so its own name does not match the interface it implements. The message type is being renamed to `Score`, and `MatchStatusResponse` has to follow: its repeated `matchStatusList` field should hold, return and accept `Score` values everywhere. This matters because callers read and build this list directly, and a response that still refers to the old name will not compile once the message class carries its new name.

Right now `MatchStatusResponse` keeps `matchStatusList_` as a `ProtobufList<MatchStatus2>`. Every accessor is written against that type: the public `getMatchStatusListList` and `getMatchStatusList(int)`, the private mutators `setMatchStatusList`, `addMatchStatusList` and `addAllMatchStatusList`, and their public counterparts on the nested `Builder`. The Builder also has overloads that take `MatchStatus2.Builder` and call `build()` on it. In `dynamicMethod`, the objects array for the message info also names `MatchStatus2.class` as the element class of the repeated field.

The message class itself is becoming `Score`. Its default instance, parser and builder factories are all being retyped to `Score`, and it already implements `ScoreOrBuilder`. Once that class no longer exists under the old name, every reference in this response class breaks. That makes the work here purely mechanical: substitute `Score` for `MatchStatus2` wherever the element type appears.

I could leave a `MatchStatus2` subclass or alias in place for compatibility, but the class is final and generated-style, so neither is practical. Keeping both names would also defeat the purpose of the rename. I am also leaving the field and accessor names `matchStatusList` / `getMatchStatusListList` alone. Renaming them would ripple into every caller and into the schema's field naming, while the type rename is all that is wanted. `MATCHSTATUSLIST_FIELD_NUMBER` stays 2, and the `matchStatusCO_` field typed `LiveMatchStatus2` is untouched.

The one spot that is not just a type signature is the `Score.class` entry in the message-info objects array. The runtime uses it to find the element type of the repeated field, so it must point at the renamed class. The info string that comes right after it describes field layout and should not need to change for a class rename. I am keeping it exactly as it is. The `value.getClass()` null checks, `ensureMatchStatusListIsMutable` with `mutableCopy`, and the `unmodifiableList` wrapping in the Builder all keep their current behaviour.

Outside this file, `MatchStatusResponseOrBuilder` has to declare `java.util.List<app.betting.Score>` and `app.betting.Score getMatchStatusList(int index)`. Otherwise the `@Override` methods here will not match the interface. Any application code that imports `MatchStatus2`, or calls `MatchStatus2.newBuilder()` to populate this list, probably needs updating too, so I will search the project for remaining references. If a `.proto` source defines this message, its name should probably change as well so that regeneration does not bring the old name back. That still needs a look.

For tests, the main thing to pin down is that the wire format is unchanged. I would build a response with a couple of `Score` entries holding status code, status name and home and away scores, serialize it, parse it back, and check that count, order and field values all survive. Parsing bytes produced before the rename should also give the same list, since field numbers and layout are unchanged. The Builder overloads that take `Score.Builder`, and the index-based add and set, are worth a quick check too. So is the fact that the list returned from the Builder rejects modification.